The navigation screen's static helpers have unclear names. `getTag()` returns the logging tag, yet it reads like a generic view or tag accessor. `enableDirectNavi()` only sets a direct-navigation flag. We want names that say what each one does, and every caller across the navigation handlers and observers should use them the same way. The goal is readability only; logging output and navigation behaviour must stay the same.

In the navigation-info handler, the destination branch splits the message into two coordinates and logs them under `NavigationFUI.getTag()`. It then writes the latitude and longitude into the shared destination point, creating a (0,0) point only when none exists, and calls `NavigationFUI.enableDirectNavi()`. The route-choice branch parses an index into `routeIndex` and logs it the same way. Nothing here is broken. The issue is that the helper names don't say what they do, so I'm renaming them to `getLogTag()` and `setDirectNavi()`. I'm not adding wrappers or keeping the old names as aliases; two names for one thing would keep the confusion alive.

Because these are static helpers on `NavigationFUI`, every caller has to move at the same moment, or the build fails. That includes `NaviDataObserver`, `RouteFetchTask2` and each logging case in `NavigationHandler`, and I should search the project for any remaining `getTag()` calls on `NavigationFUI`. The rename leaves the existing parsing alone: fewer than two fields still throws `ArrayIndexOutOfBoundsException`, and an empty index string is still skipped. The check for this work is that it compiles with no references to the old names left. After that, a destination message should still set the coordinates and turn on direct navigation, and the log lines should keep their tag and text.